In the push notification settings list, the news row and the rubric rows can pick up click behaviour that was set on a recycled view for some other row. Tapping them can then trigger the wrong action or show a click highlight. These checkbox rows should not react to taps on the row itself, only through their checkbox.

The adapter reuses convertView as a SettingsItem and resets the title, padding and checkbox state on each pass. It does not reset the click listener or the clickable flag. If the same view was used earlier for a row that had a listener, that listener stays on the view when it is bound as the news row or as a rubric row. The row then responds to taps with a handler that belongs to a different position. I probably also need to look at the other view types in this adapter to see which of them set listeners on SettingsItem.

The fix is to clear that state wherever these rows are bound: call setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener, even a null one, can make the view clickable again. I'm doing this in both places, right after setTitle. Resetting in the bind path, rather than avoiding reuse, keeps the view recycling intact. A test should scroll or rebind so that a view previously used by a clickable row becomes the news row or a rubric row. It should then check that the item is not clickable and has no listener, while its checkbox is still enabled.